The picker callbacks and a few helpers in SecondActivity are hard to read. The date and time listeners use the default parameter names i, i1 and i2. The shift-schedule time listener packs an end hour into the minute slot, and its generic names hide that. Several places also declare a temporary variable only to use or return it on the next line. Please tidy these spots so a reader can tell what each value means without tracing it. Behaviour must not change: the same text must appear on the same buttons and fields, and the same messages must be sent.

This is a readability pass over SecondActivity and nothing in it should change behaviour. The three date listeners (DateCallBack, StDateCallBack, EnDateCallBack) receive year, month and day as i, i1 and i2. Each builds a string with "%02d%02d%d" from day, month + 1 and year, stores it in a local selecteddate, and writes it to usDate, btStDate or btEnDate. The two time listeners work the same way through a local setedTime. Because the arguments are positional, anyone checking whether the format order is day-month-year has to remember DatePicker's parameter order.

I'll rename the parameters to year, month and dayOfMonth in the date listeners and pass the format call straight to setText. The order inside String.format stays the same (day, month + 1, year), so the output is unchanged. The "+ 1" on month is still needed because the picker reports months from zero. It reads as correct once the parameter is called month.

ShTimeCallBack needs more care. Its comment says the minute field holds the end hour of the interval, and the value is capped to 23 when it is 24 or more. Naming the parameters hourOfDay and minute would match the interface but describe the wrong thing, so I'll call them startHour and endHour. That makes the clamp read as what it is, and I'll keep the existing comment because the reason for the odd use of the minute slot still needs explaining. ShOutTimeCallBack is an ordinary hour/minute picker, so hourOfDay and minute fit there. Both keep the "%02d-%02d" format, still look up the button via shedule_index or outshedule_index, and write the same text.

The other spots are single-use temporaries. In command, the JsonWriter is declared and then assigned on the next line, and I'll merge the two. In the send path, a boolean b holds sendMessage's result only to return it, so I'll return the call directly. The surrounding try/catch and whatever is returned after the catch stay as they are. In the background receive loop, the method-level boolean b exists only to test whether the received bytes contain "HTTP". I'll inline that check into the if and drop the declaration. The string is built from the same mData slice and res_len as before. Resetting resultString and then appending still happen in the same order.

Edge cases: inlining the contains check is only safe if b has no other readers in doInBackground. It is declared at method level, so I need to search the whole method, not just the loop, before deleting it. Renaming the anonymous-class listener parameters can't shadow anything important, but I should check that no field called year, month, startHour or endHour is being read inside those listeners. One detail to keep intact: endHour is reassigned inside the clamp, which Java allows for parameters. It must still be clamped before it is formatted.

No other files need to change. A test should fix the outputs: a date of year 2024, month index 0, day 5 should give "05012024" on each target view. The schedule listener with (8, 24) should give "08-23", and with (8, 17) should give "08-17". The out-schedule listener should format hour and minute the same way. sendMessage should receive the same PUT request text as before. A received chunk containing "HTTP" should still reset resultString before that chunk is appended.